On the achievements dashboard, once the Days Lock value arrives, the screen assumes a role is selected. If no role is selected, the app crashes instead of showing the tiles it already has. With no role it should stop cleanly, show the tiles loaded so far, and hide the progress indicator.

Inside the days-lock observer in MyAchivementActivity, I add the "Days Lock" tile. I then call dashboardViewModel.getVisitAdherenceSummery(currentRole!!.userId) to chain the next tile. The existing comment says currentRole must be non-null at that point, otherwise the `!!` throws. Nothing there guarantees that, so a session with no selected role crashes mid-chain. The tiles already added are lost, and the spinner is left showing.

I will check currentRole for null right before that call. When it is null, I notify the adapter, set binding.progress to GONE, and return@Observer, so the screen shows the partial list. I considered keeping the rest of the chain running with a fallback id. I rejected it because I have no meaningful user id to pass, and the later tiles depend on it. I will also rewrite the comment to describe the new behaviour. A test should select no role, deliver a days-lock value, and check three things: no crash, the Days Lock tile is present, and the progress view is gone.